The admin appointment detail screen, like several other detail and booking activities, configures its toolbar and opens its schedule, cancel and feedback dialogs through calls to single-letter methods such as n, o, q, t, G0 and W0. Nobody reading the code can tell what these do, and they tie the code to names that the public AppCompat and fragment APIs do not document. The wanted outcome is the same screen behaviour (back arrow shown, default title hidden, custom back icon, dialogs receiving their bundle and showing with the same tag) expressed through the readable public ActionBar and DialogFragment methods.

In onCreate the activity sets the toolbar as the support action bar and then calls n(true), o(false), q(R.drawable.back_new) and t(null) on it. In the click handling it builds a Bundle, calls G0 on an OsrScheduleDialog, OsrCancelDialog or OsrFeedbackDialog, sets loadingHelper to this, and calls W0 with the support fragment manager and the tag "Show". Going by the arguments and the order, these map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle on the ActionBar, and to setArguments and show on the dialog. The cause is only that the names are unclear. The behaviour does not need to change.

I am replacing each call one-for-one with the public method and leaving the arguments, the tag, the order and the loadingHelper assignment exactly as they are. I am not adding a shared helper for the toolbar setup, even though the same four lines appear in OsrAppointmentDetailActivity, AdminFacilityBookedDetailActivity, UserEventDetailActivity, CreateFacilityActivity and probably more. Keeping the edit mechanical makes it easy to review as a rename with no change in behaviour. Order matters in one place. setArguments has to run before show, because the dialog reads its arguments once it is attached. The existing sequence already does this.

The same mapping has to be applied across the sibling activities so that no short names remain. Those include the facility status and cancel-booking dialogs, the event preview and feedback dialogs, and the terms and date picker fragments. The dialog classes probably extend DialogFragment, so show(FragmentManager, String) and setArguments should resolve. That still needs checking for each class, and a build will confirm it. A test should check the toolbar state after launch: home-as-up is enabled, the title is not displayed, and the back_new indicator is used. It should also check that tapping reschedule or cancel adds a fragment tagged "Show" whose arguments contain the "data" parcelable.